The tunnel logs screen's test covers filtering, exporting and deleting the logs, but not the log level menu. Nothing checks that picking a level from that menu actually saves it. I want the test to open the level menu, pick "debug", and confirm that the stored log level setting becomes "debug". That way a broken menu or a lost setting gets caught.

The existing test opens the logs screen from settings and waits for the two seeded lines. It then types "bravo" into the filter and goes on to export and delete. The level menu is never touched. Its button shows the current level, and the screen's subtitle shows the same text. So a plain tap on the "none" label is ambiguous, and it may land on a node that isn't clickable. Instead I'll walk the semantics tree. I'll take the last node whose Text contains the "none" label, which is probably the button's label since the button comes after the subtitle. From there I'll climb parents until I reach one with an OnClick action, and invoke it. The copy-button check in BackupTest also walks the semantics tree, though it takes the clickable sibling of the shown node rather than climbing parents.

After idling, I'll tap the "debug" entry with exact matching, so it doesn't hit other labels that contain that text. Then I'll wait until the entry's settings store holds "debug" under logLevelKey. The test should pin the stored value itself, not just the displayed text, and it should run before the filter step so the later assertions stay unchanged. The menu's open and dismiss handling, which ProfileLoader kinds 9 and 10 apparently drive, needs to set the visible state, or the menu items never appear. I'll add the SemanticsActions and SemanticsProperties imports and update the test's doc comment.